Several types in this code base carry names that are unclear, so code that uses them is hard to follow. In TextUtils, the parameter of toName and toNumber, the class whose spr___17 supplies the patterns, and the element type of a MatchCollection all go by names that say nothing about what they are. The same types are used across the project. Readers want them to carry descriptive names everywhere, with no change in behaviour, so the text-reversal and conversion helpers are easier to review and maintain.

TextUtils takes a generic PDF object in toName and toNumber and checks it against sprtNA or sprjoA before converting it with sprwqB.spr___24. The pattern helpers call spr___17("") on a class named sprbAC to get their match patterns. They run sprivc.spr___76 to get a MatchCollection and cast each element to sprZvc so they can read its text with spr___3 and reverse it. None of those names says what the type is. That is the whole problem here: nothing is wrong at runtime, it is just hard to read.

I am renaming the types where they are declared and updating every reference to match. sprad becomes PdfObject, sprbAC becomes HostEntry, and sprZvc becomes RegexMatch. The same sweep reaches other files, such as the imports and fields in PdfPageBase and the StringSwitch of element names in sprgGA. In those files more types get descriptive names too, like DrawingFont, IntRectangle, DrawingStringFormat and Asn1Sequence. I could add wrapper types or leave aliases in place instead. But Java has no type aliases, and wrappers would add casts and objects for no gain, so a straight rename is the cleanest way. I am leaving the method names like spr___17, spr___3 and spr___24 alone for now, so this stays a pure type rename.

The risk is a reference that is missed, such as an import, a cast, or a generic argument like Dictionary<sprtNA, PdfObject>. The compiler catches those, so a full build has to pass. The behaviour of toName, toNumber and the reversal loops must stay identical. A test should check that these helpers return the same results on sample input as before, including a null input.